The vertical video screen's layout binding is out of step with the views its host code now works with. The page code drives the progress bar through a custom seek widget's touch callbacks and controls playback through a dedicated vertical video player. The binding still exposes a stock Android seek bar and the older channel card player. Because of this, the page cannot use the right API, and inflation can fail with a cast error. I want the binding to expose the real widget types so the vertical video pager loads, plays the first clip and lets the user like it.

Right now the binding for vertival_video_layout declares seekBar as android.widget.SeekBar and videoView as PaperVideoViewCardChannel. The private constructor takes those same types, and bind() looks up R.id.seek_bar and R.id.video_view with ViewBindings.findChildViewById, assigning the results to variables of those types. VerticalVideoLayout is moving to a different API. It listens with onStartTrackingTouch2 and onStopTrackingTouch2, which receive a SeekProgressBar. It calls cancelProgress, seekProgress, pauseSelf, reset, setContinueProgress and a positional start(false, true) on binding.videoView. It also formats the times through VideoUtils.formatDurationMsLong. Those calls only make sense if the binding hands back a SeekProgressBar and a VerticalVideoView.

findChildViewById is generic, so a mismatch between the binding's declared type and the class actually inflated does not show at the lookup. It shows as a ClassCastException once the result is assigned. Casting at each call site in VerticalVideoLayout would hide the problem and scatter casts around. The binding should state the real types. So I change the imports, both field types, the constructor parameter types and the two local variable types in bind(). The ids, the null checks that break to missingId, and the other fields (llBottom, postComment, timeRoot, tvCurrentTime, tvTotalTime, vSpace) stay as they are.

The layout XML still needs a look, to confirm it declares com.belvaren.zqzx.widget.progress.SeekProgressBar and com.belvaren.zqzx.ui.verticalvideo.VerticalVideoView under those ids. Otherwise the binding and the inflated views diverge again. VerticalVideoLayout's call sites change together with this. I should also check any other code that reaches into this binding's seekBar or videoView and expects the old types.

A test should drive the whole screen. It logs in against a stub server, launches VerticalVideoActivity with a cont id and node id, and waits until the adapter has items and the like view exists. It then asserts that the first item's contId is 1004 and that the player's uri resolves to the stub's media/video.mp4. Finally it checks the item's praise state before and after tapping like. Inflation and binding succeeding in that test is what pins this change.